The buy-records test for a teacher and his class's buyer hard-codes the teacher's phone number and password. It also gives the student coins and a pay password by writing straight into the server record. The test should set up these accounts and wallet state the same shared way the other purchase tests do.

Right now theTeacherSeesTheBuyerOfHisClassAndTakesHimOut creates the teacher with the fixed number "13700000091" and "secret1". It then calls WalletSteps.setBalance and does s.user.put("payPassword", ...) directly on the record. The comment beside those calls presents them as the server's state: coins and a pay password the student set before. The same pattern appears in the gift, older-detail, lesson and parent buy tests. I'm moving all of them to Session.phone() with Session.PASSWORD, and to Session.coins and Session.payPassword, which stand for a recharge and a pay password the student made before.

A per-test phone number probably avoids collisions between fixed numbers across tests. Going through the shared helpers keeps the store access in one place, where it can be synchronized, instead of each test touching the record unguarded. The rewritten comment should say the student recharged and set the pay password. The rest of the test must still reach the "购买资源成功" toast and leave the student enrolled, so those assertions stay as they are.